The AWT UI code builds fonts with a bare 0 as the style argument, as in new Font("Dialog", 0, 11). A reader has to know that 0 means plain. We want these calls to name the style, so the code is clearer and the font setup reads the same in every window and dialog.

In SAAM the three buttons (buttonDataplotter, buttonBestPredModel, buttonQuit) each get new Font("Dialog", 0, 11). The 0 is the style parameter, and Font.PLAIN is defined as 0. So swapping in the named constant does not change the font or the look at all. It only makes the call clearer. I'm keeping the literal "Dialog" name and size 11 as they are. Pulling out a shared font helper is a bigger refactor, and the code doesn't ask for one.

The same idiom is repeated across the other UI classes: BestPredModelApp, DataPlotterApp, ErrorDialog, DataLoadingDialog and probably more. Those files write the constant either fully qualified as java.awt.Font.PLAIN or through the imported Font, depending on how each one imports, and I'll follow whichever form each file already uses. There is no behaviour to test. Compiling, plus a search that finds no remaining Font(..., 0, ...) calls, should be enough.